Theme colors are looked up by bare numbers such as 40 and 41 in the clip/tag filter indicator and in many other views. Nobody can tell from the call which color is meant, and a wrong slot is easy to miss. Lookups should name the color role they mean, so the code is readable and safer to maintain.

Right now ClipTagFilterIndicatorView calls theme.getColor(40) for its own background and theme.getColor(41) for each label's text color. The same pairing shows up in NavAssistView and RRuleEndControlsDate. Elsewhere, 1, 3, 4, 5, 7 and 30 are used for the main background, separators, text, icons, faded text and the marked state. The numbers carry meaning only through ThemePrefs' internal indexing, so a typo or a reordering would slip by silently.

I'll refer to ThemePrefs through named constants rather than introducing per-role getter methods, because getColor(int) is already the single entry point and the constants keep that signature. Here 40 and 41 become COLOR_NH_BG and COLOR_NH_TEXT. The abbreviation NH is unclear to me, so I'll reuse it as-is. Each constant has to equal the old number, so that rendering stays the same. I'll also sweep the other call sites so that no bare index is left behind.